The camera-location screen's list code is hard to follow. It holds location entries, yet its fields and locals are named after cameras: the list, its adapter, the item taken in the click handler, and the list returned by the fetch. Anyone reading the fetch, refresh or click path has to keep remembering that "camera" here means a location, and the comments repeat the wrong names. Please make the names match what the data actually is. Nothing about the screen's behaviour should change: what it shows, when it refreshes, and where a tap leads must all stay the same.

Right now the fragment keeps an ArrayList of CameraLocationModel in a field called cameraList and shows it through a CameraLocationAdapter field called cameraAdapter. The click handler casts the clicked object to CameraLocationModel into a local named camera, then pushes CameraCloudFragment with that item's id. The fetch callback, on code 1, reads body.getLocationModelList() into cameraListResponse and refills cameraList. Every one of these values is a location, not a camera. The id handed to CameraCloudFragment is a location id that opens the cloud view for that location. The names suggest otherwise, and that is the whole problem: the code works, but it reads wrong.

I will rename them to cameraList → locationList, cameraAdapter → locationAdapter, camera → location in onItemClicked, and cameraListResponse → locationListResponse. I could change the model type or split the class, but the type name CameraLocationModel already says "location" and nothing is wrong with the logic, so a rename is the smallest honest fix. The comments on initData and initAdapter name these fields directly, so they have to be updated too, or they will point at identifiers that no longer exist.

The rename must not disturb the one subtle invariant the comments describe. The adapter is built with the field's list instance itself, and a fetch refills that same instance in place with clear then addAll, which is why notifyDataSetChanged shows the new rows. The fetch keeps the branch that makes a new ArrayList when the field is null. That branch would create a list the adapter does not hold, but it stays exactly as it is; I am only renaming it. notifyList keeps its null check on the adapter, because the adapter is only created when HomeActivity has a room. Without a room, fetched rows land in the list and never show. Any code other than 1 or -22 still shows the server's message and keeps the old rows.

The sibling code gets the same treatment. The Daikin and IR fan pager fragments rename their tvDeviceList fields to daikinDeviceList and fanDeviceList, and the file-store click handler renames its camera local to fileStore. In the pager fragments the bundle key stays "tvDeviceList" in both onSaveState and onRestoreState, so state saved before the rename still restores. Here, the pager fields are protected rather than private, so code outside the class could reference them. Still, I will compile to confirm that no reflection or layout binding depends on the old field names.

Since behaviour must be unchanged, a test should pin down the existing contract. After a code-1 response the adapter shows exactly the response rows and none of the previous ones. Without a room the adapter stays null and nothing crashes. Tapping an item pushes CameraCloudFragment with that item's getId(). For the pager fragments, a state saved and then restored should round-trip the device list under the unchanged key.